The data classes that wrap connection sections, journeys and connections do not compile. They refer to the nested enums in TalnolorDataTypes, such as IVGisType, ChangeRating and ProblemState, with a dollar-sign form that javac does not accept in source. The build should succeed again, and the JSON serialization of these types should behave exactly as it does now.

In this class the import, the toJsonTree call in the constructor, and both the return type and the fromJson call in getType all name the type TalnolorDataTypes$IVGisType. In Java source, a nested type has to be named with a dot. The dollar form is the binary name, so javac probably looks for a top-level class with that literal name and fails. Other classes use the same form for ChangeRating, ProblemState, ConnectionGisType, SubscriptionState and the rest, so I am fixing all of them together rather than one file at a time.

I am only switching to TalnolorDataTypes.IVGisType and leaving the logic alone. The "gisType" key is still written, with JsonNull in place of a null result, and it is still read back through gson. Since the code now uses the qualified TalnolorDataTypes.IVGisType form, I still need to confirm that TalnolorDataTypes itself resolves in each file. A test should build the project and round-trip a section's IVGisType, including a null type, through the constructor and getType.